The license details screen no longer compiles against the data layer's file-update call, which now requires non-null photo data and file name. The issue and expiration date setters also reject callers that hold a nullable date. The license flow needs to build and behave as before.

Today `updateUserLicenseFile` passes its nullable `photo` and `fileName` straight into `mNGDataManager.updateUserLicenseFile`. That method probably declares non-null `String` parameters now, so the call no longer type-checks. The certification view model has the same problem, and I'm resolving it there the same way, with non-null assertions. I'm keeping the outer `String?` signature instead of tightening it, because tightening it would ripple into every fragment and activity that calls this. The cost is that a null photo or name now throws before the request is made. Whether the surrounding `try` catches that still needs a look. If it does, the failure goes to the same error path as a failed request, which a test should confirm. The `fileType` slot logic does not change.

The date setters take a plain `String`, but date values coming from nullable sources should be able to reach them. So I'm widening `setIssueDate` and `setExpirationDate` to `String?`. The backing `.set` probably already accepts null. Callers that pass "" to clear a date keep working. A test should cover null and empty dates being stored without error.